The notification scheduling test is flaky. It reads the clock once before scheduling and expects the alarm's trigger time to equal that reading plus the delay exactly. If a millisecond passes during the call, the test fails even though scheduling works. The check should tolerate this.

The test captures System.currentTimeMillis() as `now` before calling Notifications.ScheduleNotification(7, 3, 2, 0, ...). It then asserts that the next scheduled alarm's triggerAtTime equals now plus 3 days plus 2 hours, computed as 3 * DAY + 2 * DAY / 24. ScheduleNotification probably reads the clock itself, so whenever the clock ticks between the test's read and the production read, the exact equality fails. Nothing is wrong with the scheduling in that case.

Freezing the clock would need a seam in Notifications. Instead I'll take a second reading right after the call and assert that triggerAtTime lies between before + delay and after + delay, both ends inclusive. This still catches a wrong offset, such as hours mistaken for days, because the window is only as wide as the call's duration. The rest of the test, which fires the alarm and checks that the game opens once, stays as it is.